The messageCenter serializer imports its serialization types (Decoder, Encoder, KSerializer, PrimitiveKind, PrimitiveSerialDescriptor, SerialDescriptor) from unclear packages like x.a7, x.x6 and x.z6 rather than from kotlinx.serialization. These should resolve against the real library so the module builds and reads clearly.

Right now this file in the messageCenter package pulls Decoder and Encoder from x.a7, KSerializer from x.x6, and PrimitiveKind, PrimitiveSerialDescriptor and SerialDescriptor from x.z6. It's unclear what those packages are, and they don't match the real kotlinx.serialization layout. The custom serializer below the MpaasClassInfo annotation depends on these types, so it will only compile if they resolve to the actual library. The same pattern turned up in the RPC utility, which imported Flow, flow and flowOn from x.p6 and KSerializer from x.x6. So I'm treating this as a project-wide fix to the canonical imports, not a one-off.

I'm mapping each name to its real home. Decoder and Encoder go to kotlinx.serialization.encoding. KSerializer goes to kotlinx.serialization. The three descriptor types go to kotlinx.serialization.descriptors. I'm leaving the serializer body as it is, since only the imports should change. Other files probably have the same prefixes, so I still need to search for any leftover x.* imports. A build of the module is the real check here, and so is a round-trip encode/decode of the custom type to confirm its serialized form is unchanged.